In MultiFacadeAdapter, getString ignores which plural form the flags ask for and always returns the string from the first entry. Callers that ask for a prefix or suffix of a specific plural form get the wrong affix, so plural-dependent currency patterns render wrongly. getString should return the requested form's affix, the same way length and charAt already do.

Right now getString casts source to an array of PropertiesAffixPatternProvider and always calls getString on index 0, passing flags through. Only that one entry's form is ever consulted for the string. The comment in positiveHasPlusSign says only length and charAt choose a form from flags, which implies those two already index by the plural bits in flags. So getString disagrees with its sibling accessors. A caller that mixes charAt or length with getString for the same flags would see inconsistent data.

The fix is to index with flags and 0xff, assuming that low byte carries the StandardPlural ordinal as it probably does for length and charAt. I should confirm that mask matches theirs. The comment in positiveHasPlusSign needs updating to list getString among the form-selecting queries. The form-independent queries keep reading OTHER. A test should request getString for a non-OTHER plural whose affix differs from entry 0 and check that the matching string comes back.